The analytics client always starts its own sessions, so events can't be tied to the session id the host app already uses. The app should be able to hand over its own session id and have tracked events grouped under it, persisted like any other session.

Today EvrivelAnalytics keeps a `session` field and a `sessionStore`. In the branch visible here, the current session is touched and saved back. Nothing lets the caller choose the session id, so the library's sessions can't line up with the app's own session concept. I want a small public entry point that takes a string id, builds a `Session` from it with the current time in milliseconds, makes it current and saves it to `sessionStore`. Saving right away matters, because the store is probably what survives restarts and what the touch/save path works with. A fresh timestamp is reasonable since this marks the start of that session here.

The `UserEvent` import also moves to `ua.com.evrivel.analytics.model.UserEvent`. The type probably moved packages, so the `track` signature keeps its name but points at the new class, and callers elsewhere will need the same import fix. A test should check that after `setSessionId`, the store holds a session with exactly that id. It should also check that later tracked events carry that id.